The test suite builds TourML properties in several different ways. HomeActivityTest and DownloadProcessTest each have a private helper that deserialises a JSON snippet with Gson. The menu fixture and StopProps each parse their own XML with simple-xml, and only StopProps escapes the value. As a result, a property added by a test is not built the way the app really reads a tour, and a value containing XML characters can break one path and not another. Tests should share one way of building properties that matches how tours are parsed.

HomeActivityTest currently has a private static `property(name, value)`. It builds a Property by feeding Gson a hand-concatenated JSON string with single quotes. DownloadProcessTest has an identical copy. MenuFixture.tourProperty instead parses a TourML fragment through a simple-xml Persister, with the namespace inlined and no escaping. StopProps does much the same through its own parse helper, but it escapes with TextUtils.htmlEncode. So we have four copies and two mechanisms. The Gson one does not go through the path that parses real TourML, and it would break on a quote in the value.

The most faithful source is the simple-xml path with escaping. That is why it was chosen over promoting the Gson helper, even though that helper is the one this file already uses. It should become a single public static `property` on AppFixture, which HomeActivityTest, DownloadProcessTest and MenuFixture already import. Checked exceptions from Persister get wrapped in an AssertionError, so callers stay one-liners. In this file I replace both calls, in the open_tour_directly block property and the tour_display_tour_details tour-ref property, with `AppFixture.property`. I also drop the private helper and the now-unused Property and Gson imports.

The other call sites move at the same time: DownloadProcessTest, MenuFixture and StopProps. I'm also moving StartTest's camera setup into AppFixture, since I'm in that file anyway. The remaining MenuActivity import gets re-sorted. Behaviour to keep: the existing HomeActivity test should still see demo-en open in the tour menu first, then TourActivity after the details property is added. Both properties should still be read with the same name and value they had before.